The launcher's step runner still carries a thin helper, tapCompose, that only forwards to composeAction with no typed text and wears a needless unchecked-warning suppression. The click step should call the general Compose action directly, with the same behaviour and error message, so there is less indirection to maintain.

In StartLauncher, a click step strips its four-character prefix to get the text. It first looks for a matching classic View through findText and clicks the clickable one. If none is found, it falls back to tapCompose. That helper does nothing but return composeAction(v, text, null), and it carries @SuppressWarnings("unchecked") even though its body has no unchecked operation. composeAction already covers both clicking and, when given typed text, setting text. So the wrapper adds a name and an extra hop without adding meaning, and the suppression probably only misleads readers.

I'll have the click branch call composeAction(root, text, null) directly and delete tapCompose. Behaviour stays the same: the same null argument selects the click path, and the IllegalArgumentException text "nothing shows the text: " is unchanged. The helper is private, but I'll still search the file for any other caller before removing it. Existing click-step tests should pass unchanged, including the case where no View or Compose node shows the text and the same exception is thrown.